The code guards parameters and values with calls to the project's own NullChecks helper, where the Kotlin standard library already offers equivalent null-check routines. Replace every NullChecks call with the standard Kotlin equivalent, across this mapper and the other classes that use it. That leaves one consistent, well-known way of checking for null.

In ReleaseSwitcherUiMapper.mapToUiModel, the roadmap argument is checked with NullChecks.checkParameterNotNull(appReleasesRoadmap, ""). Inside the loop over releasesToMap, each release is checked with NullChecks.checkNotNull(release) before isReleased and isEnabled are called on it. Both calls map one to one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter with the same empty message, and checkNotNull becomes Intrinsics.checkNotNull. The file needs an import for Intrinsics. NullChecks carries no import here, probably because it resolves through the package or elsewhere. That needs a look before NullChecks could be deleted.

I am keeping each call site's variant: parameter checks stay parameter checks, except the re-checks inside the confirm-button listener, which become checkNotNullExpressionValue, and plain checkNotNull calls stay plain checkNotNull. The alternative is to collapse everything into one generic check, but that would change what kind of exception or message a failure produces. A test should pin down two things. Passing a null roadmap still throws before any mapping happens. A normal roadmap still maps each release to Released or another ReleaseStatus exactly as before.